The ICY metadata request, like the API and master metadata requests, gets its current timestamp from the app's settings helpers. Now that the player presenter consumes these metadata streams directly, the request code should get "now" from a general date utility instead.

Today fetchIcyMetadata reads AppHelpers.currentDate() once, when the title arrives, and uses that same Date for both the success and the error result. ApiRequests and MasterRequests read it the same way. Only the clock is taken from the settings helpers, which is an odd dependency for request code. The player presenter is about to subscribe to MasterRequests.fetchMaster, which builds on IcyRequests, so I want the request layer to stop depending on app.settings. I am moving all three files to DateUtils.now() together so that no request class is left on the old helper.

I could pass the date in as a parameter, but that changes signatures across the chain for no gain. A drop-in call keeps the timing exactly where it is. The edge case is the timing itself. The date must still be taken once per title, before the fetch, and shared by the map and error branches. It must not be taken at failure time. DateUtils.now() probably needs to return a fresh Date for the current moment, the same as currentDate did. Whether AppHelpers.currentDate has other callers still needs a look. A test should pin down that the success and error results for one title carry the same timestamp, taken when the title arrived.